The notification clean tests repeat the same setup in each test. Every test grants notification access by writing the enabled listeners setting, starts the listener service, opens the notification clean screen with the "full" ad type, and waits for its list to appear. Because this is copied, a change to how access is granted or how the screen is opened has to be made in several places. A new test could also drift from what the real screen does. The setup should live in one place so each test reads as only its own scenario, with the same behaviour and assertions as today.

Right now each test in NotificationCleanTest does the same steps itself. It puts the flattened NotificationServices component into Settings.Secure "enabled_notification_listeners", calls Robolectric.setupService for the listener, and builds NotificationManagerActivity with an intent carrying adType "full". It then waits up to 20_000 with idleUntil until rcv_notifications has an adapter, and idles the main looper. The first test, about listing by app and clearing, and the second, about a notification from an uninstalled app, both contain this sequence word for word. The only difference is which packages they install and post.

I want two private helpers. One is listeningService(), which grants access the way the settings page does and returns the started service. The other is openManager(), which opens the screen, waits for the list, idles the looper, and returns the activity. I'm returning the activity rather than the RecyclerView because the tests read other views too, such as tv_count, so each test still looks up rcv_notifications itself. That costs one extra line, but the helper stays about one thing: opening the screen and waiting until it is shown. The cache clean tests are getting the same treatment, so the suites stay alike.

Order matters. The post() calls have to happen after the service starts and before the screen opens. The helpers keep those steps separate so each test can post its own notifications in between. I'm leaving ValueAnimator.setDurationScale(0f) in each test, because it isn't really part of either granting access or opening the screen. The assertTrue on idleUntil moves inside openManager, so a timeout still fails the calling test at the same point as before.

I could fold everything into one large setup that takes a list of notifications to post. I'm not doing that, because the tests differ in what they install and post, and a parameterised builder would hide the scenario each test describes. Two small helpers make the tests read as installing apps, getting the listener, posting, opening the screen, and checking.

No production code changes. The tests have to keep checking exactly what they check now. The first reads the grouped app names with their tv_size counts and then the clearing and reported count. The second expects "Chat" in position 0 and "1" in tv_count, leaving out the notification from the gone package. The step to look at is whether the tests still pass once they go through the helpers, since the order of setting writes, service setup and activity creation has to stay the same for the listener to be bound when the screen queries it.